On a karaoke song's detail page, the lyric strip's song title can sit underneath the back button. The title text is correct, but its visible area overlaps the button, which makes it hard to read. The title should stay clear of the back button.

Right now the test for a karaoke song's detail page checks three things: that `lyric_title` reads "Morning Air", that the single-line lyric container is visible, and that the blurred cover is visible. It says nothing about where the title sits. That is why a title drawn under `back_button` still passes. The layout fix for the overlap probably belongs in the lyric header's layout or its presenter, and I still need to look at which one positions the title.

I want the test to pin down the outcome, not the layout mechanism. So I will take the global visible rects of the title and the back button and assert that `Rect.intersects` is false, with a message that says the title must stay clear of the back button. Checking margins or alignment rules directly would break whenever the layout is restructured.

There is one edge case. If either view has no visible rect, the intersection would be trivially false. The page is opened through `DetailPages.open`, so both views should be laid out, but that is worth confirming.